The helpers package offers several overlapping utility classes. AppUtils, CommonUtil, FormatUtil and ScreenUtil all expose the same operations: formatting currency, collapsing and expanding views, styling the status bar, formatting dates, launching an activity or showing an error, and picking a random loading phrase. Screens call whichever class the author happened to know, so the same behaviour is reached through different names, and any fix has to be hunted down in several places. Callers across the app, including the insurance detail screen, should use one consolidated helper for these operations so behaviour stays consistent and maintenance is simpler.

Today the insurance screen, SegurosDrActivity, imports AppUtils from the helpers package. It uses it for collapseView and expandView on the footer panel toggle, getRandomLoadingPhrase in setLoaderVisibility, formatCurrency for the monthly price of the damage and theft offers, and setStatusBarStyle in onCreate. Other screens reach the same operations through CommonUtil, FormatUtil or ScreenUtil. The problem is not a single wrong call. The same helpers live under several names, so behaviour can drift between screens.

The fix I'm going with routes every caller through the single consolidated WomUtil. I'm keeping the method names and argument shapes exactly as callers use them now. Examples are collapseView(view, 300), expandView(view, 300, false), formatCurrency(Int), setStatusBarStyle(activity, false), formatDate(date, format) and startActivityOrShowError(...). That keeps every call site a pure rename. I considered keeping AppUtils and having it delegate, which would shrink the edit. But that leaves two names for one thing, and two names is the confusion I'm removing. Here the work is swapping the import and each qualifier, and nothing else in the activity changes.

Other files need the same treatment. HomeNewPLanCs moves off CommonUtil, which includes formatCurrencyDouble. UnsubscribedFragment moves off FormatUtil and SpotifyHistoryActivity off ScreenUtil. CompraBolsaNewActivity, ManufacturerAdapter, the step-layout helper with currentDate, and the Java TextFormatter move off AppUtils. TextFormatter calls WomUtil.formatCurrency as a static, so WomUtil must stay callable from Java that way. That probably means an object with @JvmStatic members or a plain Java class, which I still need to check. I also need to check that WomUtil's versions behave identically to each old class. In particular, formatCurrency must keep the "$" symbol, since TextFormatter strips it, and expandView must honour its boolean flag. A search for any remaining imports of the old classes should come back empty before I decide whether they can go.

Tests should pin down formatCurrency output for a typical value and for zero, formatCurrencyDouble with a fractional value, and formatDate with the "dd/MM/yyyy" pattern. TextFormatter.formatDisplayText should return "" for null or empty input and throw NumberFormatException for non-numeric text, as its comment states. A UI check on the insurance screen should confirm the footer toggle still collapses and expands and swaps the icon.